The location listeners and alarm screens build their map markers through the shared OutlinedCalls helper instead of calling the Google Maps API directly. We want that helper gone from the maps code. Every marker should still read "Lat.: … | Long: …" and keep the app icon.

In MapLocationListener2, the marker options come from OutlinedCalls.titledMarker. It takes "Lat.: ", the formatted latitude, " | Long: ", the formatted longitude and a MarkerOptions at myCoordinates, and probably joins the pieces into the title. The icon is already set right here through BitmapDescriptorFactory, so the helper only supplies the title. I will set the title with MarkerOptions.title on the same builder chain and drop the OutlinedCalls import. That keeps the marker code readable and plain. I won't move the helper into the app, because it adds nothing over the builder.

The other listeners and the alarm activities (VoiceAlarm, BatteryAlarm, PanicAlarm, TimerAlarm, ReminderAlarm) also call OutlinedCalls.addMarker for the icon. There I will chain .icon(BitmapDescriptorFactory.fromResource(R.drawable.icon)) and replace the helper import with BitmapDescriptorFactory. The title has to stay character for character the same, including the spaces around the pipe, and it must still use the existing "#0.0000" formatting. A test should check that the marker's title and icon match what the helper produced before.